PermissionHelper's checks are now reached through its shared INSTANCE, not directly on the type. The GPS location provider still calls them the old way, so it no longer builds. Its location-permission gating needs to keep working exactly as before.

In GpsLocationProvider, two methods gate on ACCESS_FINE_LOCATION through PermissionHelper.hasPermissions. When the permission is missing, getLastKnownLocation returns null, even if a fix is cached. In the same case, onConnected returns before it touches the fused location client, so subscribers get no signal. Once the helper's members are reached through PermissionHelper.INSTANCE instead of on the type itself, those two calls stop resolving. The fix is to route them through INSTANCE. I am not reworking the checks, because the permission semantics are not what needs to change.

The same move is needed at every caller, not only here. Affected code includes CallHistoryReceiptActivity, RegisterVerificationFragment (including readPhonePermission), DispatchingActivity, FindLocationActivity, BaseMapFragment, PermissionResumeObserver and MainViewModel. Any remaining direct call probably still needs a search across the project. A test should pin the behavior down. Without fine location permission, getLastKnownLocation returns null and onConnected requests nothing. With the permission granted, both proceed as they did before.